The data binding base classes, including ItemExamIndexBinding, have very long lines: constructor signatures, the inflate method header, and the inflateInternal and bind calls run well past the project's line length. They are hard to read in review and break from the formatting used in the rest of the codebase. These classes should be wrapped to fit within the limit, with no change to what they do.

ItemExamIndexBinding keeps its whole protected constructor signature on one line, even though it only takes the binding component, the root view, the local field count and tvIndex. The static inflate method has a header that is wrapped in an odd place. Its inflateInternal call carries the layout id, root and attachToRoot on a single long line before it breaks for DataBindingUtil.getDefaultComponent(). The bind method also puts its cast and three arguments on one line. Nothing here is wrong in behaviour. The trouble is only the line width, and the same pattern shows up in the sibling binding classes such as ItemExerciseIndexBinding, ActivityCourseBinding and DialogExamTipBinding.

I plan to re-wrap these with the standard continuation indent of four spaces. The parameter lists break after _localFieldCount, and the inflate parameters break after the inflater argument. I will not rename anything, reorder parameters or change the @NonNull and @Nullable annotations, so every caller stays compatible. The same treatment goes across the other binding classes, including long class javadocs, so they all match. No behavioural test is needed. A successful compile, plus a check that each line fits the limit, covers it.